Several field names in the physics code say something other than what the fields do, and that misleads anyone reading the tank steering logic. Body's angleLimit is really a softness for keeping the rest shape. Marker's spring is whatever holds the marker. Hitbox's homing marks a drop that only the map stops. Point's finish() converts pixels to fixed point. These should be renamed to match their documented meaning, with no change in behaviour.

In the tank code, steer mode 1 sets t.hull.angleLimit to 0, and every other mode sets it to 1024. Body's own comment calls this field a softness for keeping the rest shape: 0 holds the shape hard and 1024 lets it sag. It feeds matchShape through 640 - 384 * angleLimit / 1024, and nothing there limits an angle. Grip detection scans hull.links for a non-null spring. Marker's comment, though, says that field is whatever holds the marker: the other edge, an anchor point, or a carrier block. It is set to null on detach, so it is not a spring. The bullets spawned near the end of this method set homing = true. Yet Hitbox documents homing as a drop that only the map stops, and MapBuilder uses it to skip collisions with hitboxes and to skip cellEvent. So homing is simply misnamed. I'm renaming these to softness, holder and mapOnly, and Point.finish to toFixed, because the code's own comments already describe them that way.

This is a pure rename, so every reader has to move in step. That means the Tank steering and traction code, Body's matchShape call and javadoc, MapBuilder's hitbox loops, its cell handling and link cleanup, Marker's constructors and solve, and Geometry.updateAll. The comments in Tank that mention "spring" should say "holder" too. A project-wide search is still needed for any other users of these names. A test should pin down that behaviour is unchanged. Mode 1 should still leave the hull at softness 0 and other modes at 1024. Traction should still come out at 150, 100 or 50 under the same conditions. Drops should still pass through bodies and hitboxes and stop only on the map.